The enterprise change/audit list fragment shows stale or wrong data in several situations. When I come back from an audit screen, or apply a new search or filter, the list reloads at whatever page it had scrolled to instead of starting from the top. Recycled rows for enterprise types with no matching icon keep the icon from an earlier row. After a failed network request, the pull-to-refresh or load-more spinner never stops. A sticky search event can also reach the fragment before its list is ready. The list should always reload from the first page, show correct icons, and recover cleanly from errors.

Right now the fragment registers with EventBus early in onActivityCreated, before the token is read and before initAdapter and initRecycler run. Because getData is a sticky subscriber, it fires as soon as registration happens, so a pending MessageEventBean can be handled before the adapter and recycler exist. That fits the trouble here. I'll move the register call to the end of onActivityCreated, after the recycler is set up, and keep the unregister in onDestroy. Moving it, rather than adding null checks inside getData, keeps the sticky delivery as it is and just makes sure everything it touches is ready.

Paging has a related problem. onStart calls requestEnterInfo(false, search) using whatever `page` was left over from load-more, and getData changes `search` and `orgcode` without touching `page`. With a new query that means asking for page N of a different result set. Setting page = 1 in onStart and in getData fixes both paths. Going back to page 1 on every onStart means losing the scroll depth after returning from an audit, but a fresh first page is the right result after an audit changes the data, so I accept that. In the adapter's convert, the enterprise-type switch only sets an image for the listed types. An unlisted type, or type 7 when BuildConfig.PROVINCE isn't 1, keeps the recycled drawable. Clearing the image with setImageDrawable(null) before the switch sets a known default, and I'll update the comment to say so. The fail callback only shows a toast, so mAudit_Rv stays stuck in its loading state. It needs setPullLoadMoreCompleted() there, as the success path probably already does.

Tests should check four things. A sticky event posted before the fragment is created gets handled without a crash. A new search or a restart asks for page 1. Rows of an unlisted type show no image after recycling. A failed request ends the refresh indicator.